The listener classes for MainActivity and its companion activities call a dispatch method on IncrementalChange that is spelled with a leading underscore, `_access$dispatch`. The interface these classes are meant to work against exposes `access$dispatch` without the underscore. As a result, the call sites do not line up with the dispatch entry point that swapped-in change classes implement. Every guarded call, including constructor args/body hooks, listener callbacks and activity methods, should reach the proper dispatch method so that installed changes actually take effect.

In MainActivity$3, the constructor checks `$change`. When it is non-null, the constructor packs the MainActivity argument into an Object array, routes it through `init$args`, reads `objectArray[1]` back in case it was replaced, and then calls `init$body`. `onItemSelected` and `onNothingSelected` use the same pattern: if a change object is present, they forward the call with a method-signature string and the arguments. All of these go through `_access$dispatch`. The dispatch method on IncrementalChange is `access$dispatch`, so the underscore-prefixed name is probably what breaks compilation or linking against that interface. I still need to confirm that in the interface itself.

The fix is a rename at every call site to `access$dispatch`. I am leaving the signature strings, argument order, casts and fallback branches exactly as they are. I considered adding an `_access$dispatch` alias on the interface instead, but that would leave every implementation of the interface needing a second method for no benefit. The same name appears in MainActivity$1, $2 and $4, in MainActivity's `access$002`, `access$100`, `onCreate`, `openHelpActivity` and `compute`, and in HelpActivity's `onCreate`. Every one of them changes together, and I will search the rest of the project for any remaining underscore uses.

Edge cases are limited. When `$change` is null, behaviour is unchanged: the switch in `onItemSelected` still runs, and `onNothingSelected` does nothing. A test should install a stub IncrementalChange and check three things. First, `onItemSelected` forwards the exact signature string and arguments, including the long. Second, `init$args` can replace the MainActivity argument and `init$body` receives the replacement. Third, with no change installed, the original code paths execute.